VpnTunnelTask is out of step with the renamed pieces around it. It still uses the old names for XrayCoreService's stop flag and lock, and for the VpnTunnelService methods that handle mode 0 and the default mode. VpnTunnelService itself already clears the flag under XrayCoreService.sLock. The task needs to use the same names, so the project builds again, the state sync keeps its stop-request guard, and each mode still reaches the right service handler.

In its mode 1 branch, VpnTunnelTask skips the state sync if the status is 2 to 5, if a stop was requested, or if UnifiedXrayManager is not running. It then checks the stop flag again inside a synchronized block, because a stop can arrive after the unlocked check. That second check only works if it locks the same object as VpnTunnelService, which clears the flag under XrayCoreService.sLock before it sends SYNC_STATE. So the task has to use sLock and sStopRequested as well, not the old stateLock and stopRequested. I won't keep forwarding aliases for the old names. A second static boolean would drift apart from the real flag, and a second lock object would quietly break the mutual exclusion. It is better to use the real fields directly and let the compiler catch any use I miss.

Mode 0 will call scheduleRetry and the default branch will call handleStopCommand, in place of handleNetworkAvailable and handleUnifiedTunnelStopped. I still need to confirm on VpnTunnelService that these are the intended targets for those mode codes and are reachable from this class. Modes 1 and 3 otherwise keep their current flow, and the comment about the locked re-check needs the new names too. A test should check three things: with sStopRequested set, mode 1 skips the sync, including when the flag is set between the two checks; mode 0 ends up in scheduleRetry; and an unknown mode ends up in handleStopCommand.